Callers of SessionEventsStore.getKeys() get the live key view of the internal map. They iterate over it after the store's lock is released, so another thread adding events at the same time can corrupt iteration or make it throw. Key iteration should be safe against concurrent changes.

Today getKeys() is synchronized, but it only returns sessionStates.keySet(), which is a view backed by the map. The lock covers creating the view, not using it. Any caller that loops over the result does so without the lock, while addEvent, which is also synchronized, can insert a new AccessTokenAppIdPair into the HashMap. That can throw ConcurrentModificationException, or give inconsistent results. I could make callers synchronize on the store while they iterate, but that spreads the locking rule to every caller and keeps the lock held during whatever work they do per key. Taking a snapshot instead is simpler: I copy the keys into a new HashSet while holding the lock and hand back the copy.

One consequence is that the returned set no longer reflects later additions or removals. Callers probably only want a point-in-time list to loop over, but I still need to check each caller for any that relied on the live view or removed keys through it. I also need to update the Javadoc, which currently warns about the live view. A test should iterate over getKeys() while another thread calls addEvent with new keys, and confirm that no exception is thrown and that the snapshot does not change.